The proxy recommendations loader cannot take a missing list of object types. Callers may have no types to pass and send null. A null list should behave like an empty one: the request carries just the SSO fields and no type or subtype.

Today `buildRequest` in `ProxyRecommendationsApi` takes a non-null `List<RecommendationObjectType>`. It puts the SSO token into the params. When the list has at least one entry, it also adds `type` and `subtype` from the first entry, sending a null subtype as an empty string. The new registry forwards a `@Nullable` list of object types to `isAvailable` and `loadMatches`, so the `MatchLoader` contract probably now allows null. The Kotlin override has to declare the parameter nullable to match it. Otherwise a null arriving from Java code would fail Kotlin's parameter check before any request is built.

I'm making the parameter nullable and extending the existing size check to `recommendationObjectTypes != null && size > 0`. With that, null falls into the same SSO-only path as an empty list, and the existing comment still describes the behaviour. I'm not changing it at the caller because other callers could still pass null. The other `MatchLoader` implementations probably need the same signature change and still need a look.

A test should check three cases:
- `buildRequest(null)` produces the SSO params and no `type` or `subtype`.
- An empty list gives the same result.
- A non-empty list still sends only the first type, with a null subtype sent as "".